The project editor tracks which clip is selected, but the state holding it is called "first clip id." The name suggests the project's first clip, yet the value follows the selection: it is set on import and open, cleared on reset, and replaced when the selected clip is edited away. Please rename it, so people reading or extending the editor understand what it holds. Behaviour should not change.

Today ProjectViewModel keeps a nullable Long in _firstClipIdState and exposes it as firstClipIdFlow and as the JvmField firstClipIdState. The import tasks set it only when it is null. openProject sets it to the first clip of the loaded project. The reset path clears it alongside selectedLayerIdState. In ClipDuplicateAction, kind 1 pushes a clip edit. If the edited id equals the held id, it swaps in a replacement picked from the project's clips, or null. So this is the current clip selection, sitting next to selectedLayerIdState. "First" only describes how it starts out. I could keep the name and add a comment, or add a separate selection state, but a second state would just mirror this one and could drift out of sync. A rename that matches the layer naming is the honest fix.

I will rename the private backing field, the public flow and the JvmField together, to selectedClipId. Then I will update every caller: ImportFileTask, ImportVideoTask, openProject, the view model's import and reset code, and the reads, writes, class comment and inline comment in ClipDuplicateAction. UI collectors of firstClipIdFlow probably exist elsewhere and still need a look so the build compiles. Tests should pin down that behaviour is unchanged. The first successful import selects that clip, and later imports do not change the selection. Opening a project selects its first clip, or null when it has none. Reset clears the selection. Editing the selected clip through kind 1 replaces it, while editing another clip leaves it alone.